The marshaller classes implement `v1.n_2` and take `v1.p_2` writers. These type names are unclear and say nothing about what they mean. They should point to Apollo's `ResponseFieldMarshaller` and `ResponseWriter` by their full names, so the marshalling contract is readable and checked against the real library types.

Right now `ExploreChapterMarshaller` declares `implements v1.n_2`, and its overriding `a` method takes a `v1.p_2` named `responseWriter`. The body then calls `responseWriter.h(...)` for each entry of `CompanyUsersCompletionQuery.CompanyUserCompletion.RESPONSE_FIELDS`, writing typename, userId, completion and then user. The same unclear pair shows up across many marshallers: `ChapterListMarshaller`, `LessonMarshaller`, `EntityMarshaller`, `BundleMarshaller` and others. So I change them all together, swapping in the fully qualified `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter` and leaving the method bodies alone.

I keep the method name `a` and the writer calls `h`/`a` exactly as they are. They probably still have to match whatever the Apollo types declare on this classpath, and renaming them would be a different, riskier change. Some files may already import other things, so I use fully qualified names rather than imports to avoid clashes. I still need to check that no remaining marshaller, and no caller typed against `v1.n_2`, is missed. A compile of the whole module, plus a marshalling test that writes a `CompanyUserCompletion` and checks that the field order is unchanged, should pin this down.